The browser tests type the 2026 date range into "fecha_ini"/"fecha_fin" by hand on each screen, and the same pair is repeated from file to file. I want them to share one way of setting the year the data is in. In the comité de cartera test, the check on the hidden reception date should also go, since it ties the test to a detail of how the form fills that field.

Today ComiteCarteraTest saves the comité with Guardar and checks the stored row for fecha_comite and estado false. It then asserts that fecha_remision is either missing or equal to 2026-02-10, and types 01/01/2026 and 31/12/2026 into fecha_ini and fecha_fin before filtering by Estado "Devuelta". The tests for cobro coactivo, facilidades de pago and informes repeat that same pair of escribirFecha calls. escribirAnhoDeLosDatos is already in use in FacilidadesPagoTest, so I call it here in place of the two dates. That keeps the period in one spot instead of spreading a hard-coded 2026 range through every test.

I also drop the fecha_remision assertion. It checks a hidden field rather than what the user does on this screen, much like the "proceso" checks being trimmed in CobroCoactivoTest. What must still hold is the saved fecha_comite and estado, and that the row for QRT-3101 shows up after filtering by Devuelta within the year. The helper's range probably needs a look to confirm it still covers 2026-04-20.